Users cannot set or change the name (remark) they give another user. The remark editor screen is only a placeholder, and nothing sends a remark to the server. Users need to save and clear remarks so the remark shows up and stays across devices.

Right now ImCacheManager's Api has only the GET of user/remarks. It refreshes the local remark cache from the server, but it has no way to write a remark back. RemarkActivity is just a PlaceActivity stub, so the user has nowhere to edit one. I'm adding a form-encoded POST to user/remarks/set with fields name and remarks to the same Api interface. I'm putting it there instead of on a separate service because this class already owns the server-side remark data. I'm exposing it as a static method that subscribes on io and observes on the main thread, so the editor can update its views in the callback directly. An empty remark means removal, so the method passes the empty string through rather than rejecting it.

The editor becomes a real screen. It trims the input, calls the method, and only on success writes ViewUtils' store and returns the remark as extra_key_user_remarks. On failure it toasts the message. A test should open the editor, save a remark against the fake server, and check the server, the local store and the result extra. It should also check that saving an empty remark clears it.